The small-video view on the person-info page schedules its one-second load and retry timers through RxJava names that are unclear, such as `z`, `ag` and `io.reactivex.h.a_2.b()`, rather than the library's documented public API. Nobody can tell what these calls do, and they probably will not build against the standard RxJava 2 dependency. The timers should be written with the standard RxJava names. Timing, threading and teardown behaviour must stay exactly as they are.

Right now `onVideosLoaded` and `scheduleRetry` each start a one-second timer via `z.timer`. Each timer is subscribed on whatever `io.reactivex.h.a_2.b()` returns, observed on `AndroidSchedulers.mainThread()`, and composed with `bindUntilDestroy()`, so it never fires after the fragment's DESTROY event. The first hands off to `LoadResultCallback` and the second to `RetryTimeoutCallback`. `bindUntilDestroy` is typed as `ag<T, T>` and returns `callback.getFragment().bindToEvent(FragmentEvent.DESTROY)`. From how they are used, `z` is probably `Observable`, `ag` probably `ObservableTransformer`, and the scheduler call probably `Schedulers.io()`. None of these names reads as that, though.

I'll switch to `Observable`, `ObservableTransformer` and `io.reactivex.schedulers.Schedulers.io()`. I'll leave the call chains in the same order so behaviour does not change. I could import `Schedulers` instead of spelling it out in full. The other files in this sweep use the fully qualified form, though, so I'll match them and keep the imports small. One thing still needs a look: whether `bindToEvent` really returns something that can be assigned to `ObservableTransformer<T, T>`. If it returns some other transformer type, the new signature won't compile.

The same cleanup has to reach the presenters and the loader as well. That covers the `Disposable` fields, the EventBus calls that become `register`, `unregister`, `isRegistered` and `post`, and the blankj utility calls. A mix of old and new names would not build. To test it, the project must compile. A test should also check that each timer delivers its callback on the main thread after about a second, and that it delivers nothing once the fragment has reached DESTROY.